When a player starts redeeming a code on the offer wall and the game returns to the front before the redeem finishes, the code's coins should still be credited and no waiting spinner should stay on screen. Nothing should be left stranded over the game.

The test already covers a successful redeem and then a rejected second use of the same code. The rejected use shows "This code has already been used." and leaves the balance at 100. What it does not cover is the case where the host comes back to the front while a redeem request is still open. Then a ProgressDialog shown for the wait can outlive its screen, or never be dismissed, because the activity that owns it is paused or gone when the answer comes back. I want every wait to close in that case, and the credit to still land.

I first dismiss the error dialog with "tap OK". Then I type GIFT500 and drive the tap and "return" through host.call with UnityHost.tokens, not call, so that "return" comes right after the tap instead of waiting for the redeem to settle. After host.settle(2000) the test pins two things. The balance is 600, since GIFT500 should add 500 to 100. And ShadowDialog shows no ProgressDialog that is still showing.

The fix itself is probably in the redeem screen's dismissal of its progress dialog. Three of the sibling tests in this change are in the same spirit: they guard callbacks that arrive after a screen is gone.